On the article detail screen, the checked collect ("已收藏") toggle's selected icon can overlap the like ("已赞") control, so the collect button does not appear whole before the like button. The collect button should stay fully to the left of like (issue 40.9). This should be guarded by a regression test.

The test already taps collect, waits for it to become checked and enabled, and confirms the button drawable's current state comes from vc_favorite_selected_dark. It never checks where that drawable sits relative to the like control. The issue is about layout: once the selected icon appears, collect must not run into like. I'll compare window positions. Collect's left edge plus the current drawable's intrinsic width has to be at most like's left edge. The `<=` lets the two touch but not overlap. I use getLocationInWindow rather than getLeft because the two views probably have different parents, so parent-relative offsets can't be compared.

A small private helper, left(View), returns the x coordinate. I take the intrinsic width of the current drawable rather than the view width because the concern is the icon itself. This is a test-side check only. If it fails, the layout that places collect next to like still needs a look.